The redirect parser that builds the badge login model is hard to read and maintain: it reads headers through unclear single-letter accessors on an unclear response type and builds error messages through an opaque helper. It should use the ordinary Retrofit response and header API and plain string concatenation, and behave exactly as it does now.

Today parseRedirect takes an r.x<Object> and reaches the Location and X-Usher-Credential headers through response.a.h.a(...). From how it is used, that chain probably means the raw OkHttp response, its headers, and a name lookup. I will type the parameter as retrofit2.Response<Object> and read each header through raw().headers().get(name), which keeps the same lookup by name. The property check builds its message through f.b.a.a.a.a(x, y). In every call here it joins two strings, so plain + gives the same text, including "Missing required properties:" followed by the names. I am doing a straight swap with no new wrapper, because the same call pattern appears in PushNotificationEntity and DeviceListMapper, and they are being changed the same way.

Callers of parseRedirect must now pass a retrofit2.Response. Any that still use the old type need a look. The existing comment says a missing Location header throws, and that must stay true. A test should cover three things: a redirect like "cb?x=1#access_token=a" parses into the same BadgeLoginModel fields, a missing X-Usher-Credential header comes through as null, and a missing Location header still throws.